On the tariffs screen, if one of the three data sources fails while another is still loading, the combined state stays in loading and the error never shows. Any failure should surface as the tariff data error straight away, not stay hidden behind a spinner.

In TariffsContentCombiner, when the three resources are not all Resource.Success, the code checks for Resource.Loading first. If any one is loading, it returns Loading. It returns Failure with "Error fetching tariff related data" only when none is loading. So a mix of Failure and Loading gives Loading. If the failed source is never retried, the screen may wait on it with no error, and that is probably the bug reported.

I'll reverse the order so that Failure wins. If any resource is a Resource.Failure, return the Failure with the same message. Otherwise return Loading for TariffsEntry.ContentData. I'll also fix the comment above to match. The all-success path stays as it is. Tests should cover one Failure plus Loading giving Failure, all Loading giving Loading, and a single Failure with two Successes giving Failure.